The desktop debug shortcuts in the rooms check a bare numeric key code, 32, so anyone reading the code has to look up which key that is. The comments say "key code 32" too. The shortcut key should be named plainly in both the code and the comments, with behaviour left unchanged.

In Room16, while running on desktop, holding key code 32 sets offset to 70, skipping the accelerometer. Other rooms use the same magic number: Room1 drops the vase, Room2 opens the door and Room20 launches the rocket. In libGDX, 32 is the code for D, so I am swapping the literal for Keys.D, importing com.badlogic.gdx.Input.Keys, and rewriting the comments to say "D". This keeps the behaviour identical, because the constant has the same value. I prefer the library constant over a project-level constant because it is already the standard name and needs no new definition.

The shortcut stays inside the desktop type check. Each room should be checked for operator precedence, but the conditions themselves are not changing. A test would confirm that on desktop, pressing D still sets offset to 70 in Room16 and triggers the matching shortcut in the other rooms.